The foreground notification controller still calls addListener and removeListener on the Bluetooth monitor. The monitor's contract now describes starting and stopping monitoring for a listener, so the controller's calls need to follow that contract. That keeps the controller building and behaving as it does today.

In start(), ForegroundNotificationController holds the lock, sets isStarted, registers bluetoothListener with bluetoothMonitor.addListener and adds the connection-change subscription job. In stop() it clears isStarted, calls removeListener and empties btClassicDevices. The BluetoothMonitor interface now exposes startMonitoring, stopMonitoring and getConnectedDevices, so the old calls no longer match it. WelcomeService is moving to the same names that EmptyBluetoothMonitor already uses, and this controller has to come along with them.

The fix is a rename at both call sites. Keeping local add/remove wrappers would only leave two vocabularies for one contract. Both calls stay inside synchronized(lock), and their order relative to isStarted and the btClassicDevices reset does not change, so start/stop semantics are unchanged. Whether each startMonitoring call pairs cleanly with a stopMonitoring call across repeated start() calls still needs a look in the implementation. A test should verify that start() calls startMonitoring, and that stop() calls stopMonitoring with the same listener and clears the devices.